The Robolectric screen tests each reach for their own helpers to start activities, log in or out, read view text and check the latest toast. ShareScreensTest uses a Detail class, TaoPasswordTest uses Ch, NewListClassifyFragmentTest mixes Screens and Views, and some tests still call Robolectric or ShadowToast directly. The toast checks disagree, too: some cut two characters off the front of the message and others compare it whole. Every screen test should use one shared set of helpers so they behave the same way, read alike and are cheaper to maintain.

In ShareScreensTest I see three ways to drive a screen. There is Detail.start, Detail.login(Detail.USER) and Detail.text, plus Detail.toast() with substring(2) taken off its result. There is a bare Robolectric.buildActivity(FragmentActivity.class).setup().get() for the fragment host. And the material library check reads ShadowToast.getTextOfLatestToast() directly. The other screen tests repeat the pattern with their own names: TaoPasswordTest calls Ch.login, Ch.start and Ch.text, and NewListClassifyFragmentTest calls Screens.logOut plus Views.layout and Views.rows. Each of these helper sets probably began inside one test and was copied out from there.

The toast is the real inconsistency. Detail.toast() returns something with two leading characters, which the callers strip with substring(2), while ShadowToast returns just the message. So "the latest toast" means two different things depending on which helper a test happens to use. My plan is a single toast() in Screens that returns the plain message, so every assertion compares the literal Chinese string. That includes "淘口令复制成功", "尚未安装微信，请先安装微信" and "评论已复制". I need to check that the new toast() really matches what ShadowToast gives. Otherwise the substring callers would now be comparing strings off by two characters.

Login also changes meaning. Detail.login(Detail.USER) takes a user constant, while the shared logIn takes the ServerRule. ShareScreensTest already has a server rule, so the @Before becomes logIn(server). MediaScreensTest has no such rule yet, so it needs a @Rule ServerRule field before it can log in the same way. Its Detail.login(0) case becomes logOut(), which assumes that login(0) meant logged out. I should confirm that against the old helper. Probably logIn fills in the login bean from the fake server, which TaoPasswordTest relies on when it later calls MyApplication.getMyloginBean().setJdIsOpen(true).

I'll make Screens the single home and import its members statically: logIn, logOut, start, started, text, toast, popup, layout, rows, clickText. I considered extending Detail or Ch instead. But Screens is already imported by NewListClassifyFragmentTest and its name isn't tied to one feature, so it makes the better single home. start needs a form that takes only the class, for the FragmentActivity hosts and for BigImgActivity without extras. It also needs a form that takes an Intent. The class-only start must do what buildActivity(...).setup().get() did, otherwise the fragment transactions via commitNow may behave differently. Once every caller has moved, the old Detail, Ch and Views helpers can probably be deleted. I still need to search the whole project for other users first.

A few edge cases need care. BigImgActivity started with no extra must still show "未获取到图片参数" and finish, so the class-only start has to build a bare Intent and not some default one. text(view, id) must work on both an Activity and a list child View, since ShareScreensTest calls it on list.getChildAt(0). The toast must be the latest one and must not be stale across tests. That matters most in MediaScreensTest, which logs out, shows a toast, then logs in and starts the screen again.

No behaviour of the app itself changes. The test bodies still assert the same screens, the same clipboard contents such as "￥QM1005TK￥" and "￥QM1007TK￥", and the same started activities. The check is simple: every migrated test should still pass with the plain toast strings. If a test was only passing because substring(2) hid a prefix, it will now fail, and that tells me the shared toast() returns the wrong text.